The test driver's way of taking the device's network away and giving it back leaves the simulated network half-described. It sets network info and fires callbacks, but it gives the network no capabilities, so anything that asks whether the network reaches the internet sees no answer. WorkManager's network constraint is one such reader. Tests need losing and regaining the network to look like it does on a device, so that both the offline screen and network-gated background work behave as they really would.

Today `network(connected)` gives the connectivity shadow a mobile `NetworkInfo` in the matching detailed state and calls `online(connected)`. It then takes `cm.activeNetwork!!` and hands it to every registered callback through `onAvailable` or `onLost`. That is enough for code that reads the info, but nothing records `NetworkCapabilities` for the network. The token-refresh job runs under a `NetworkType.CONNECTED` constraint, and WorkManager probably judges that from the active network's capabilities. The new token test also reads `getNetworkCapabilities(cm.activeNetwork)!!` to add VALIDATED, so the active network must carry capabilities. On disconnect, `online(false)` may also leave no active network, and then the `!!` would fail.

So I keep one network object for both directions. When going offline I first make sure we are online, then take the active network, or failing that the first of `allNetworks`. I set the info as before, set the default network active to `connected`, and attach fresh capabilities that include INTERNET only when connected. Describing the state fully seems better than hand-firing callbacks with an object that may be missing. I am dropping the direct `onAvailable`/`onLost` calls. How registered callbacks then learn of the change still needs a look, because the offline-screen test depends on the app noticing. Tests should cover the offline screen coming and going with `network(false)`/`network(true)`, the teardown restore, and the refresh job running once the network validates.